The workout tab's jobs tests never check that the exercise picker's close button works. Tapping it should close the picker without adding any exercise and bring the workout tab back. This needs a test so that a regression in this path gets caught.

WorkoutTabJobsTest already covers picker jobs through helpers. openPicker waits for exercise rows, then taps the "add exercise" row and returns the ExercisePickerFragment. storedExerciseIds gives the stored exercises before and after, and rootView tells whether the workout tab is showing. Dismissing the picker through its toolbar close button, R.id.toolbar_nav_button, has no test yet. I am adding one as job 20, following the pattern the other jobs use, rather than folding it into an existing test, so that a failure names this job directly.

The test starts the activity, opens the picker and records storedExerciseIds. It then taps the nav button with JobViews.tap. It idles until the picker is no longer added and rootView(activity) returns non-null. Last, it asserts the stored ids are unchanged. That pins down three things: the fragment really detaches, the tab comes back, and no exercise is created as a side effect of closing. No production code should need to change.